The menu renderer no longer builds against the rest of the game. The resource manager, the image key set, the sprite slot names, the background effect class, the color-blend helper and the font holder have all been renamed or reorganized. The menu code still calls the old names. The menu renderer needs to use the current APIs so that the project compiles again. The title background, the help screen's rocket bonus icon, the pulsing scroll arrows and the scroll bar images must all draw as they did before. No visible behaviour should change.

Today the menu renderer reaches resources in two different ways. The background paths call `GameSprites.resources.getEntry(ImageKey.MENU_BACKGROUND).getContent()`. The progress bar calls `getResource` with `SCROLL_TOP`, `SCROLL_BOTTOM` and `SCROLL_THUMB`. Neither form matches the reorganized resource layer any more. `GameSprites` now builds its id tables from `ImageKey` constants such as `SCROLL_UP`, `SCROLL_DOWN`, `SCROLL_CENTER`, `MENU` and `MENU_DATA`. Its release path uses `setSubset` and `releaseAll`. Its font field is now typed as `BitmapFont` and its atlases as `SpriteSheet`. The menu renderer was left behind, so its old names no longer resolve.

The fix is a rename pass that keeps behaviour the same. For the two background images I use `getData(ImageKey.BACK_MENU)`, cast to `Image` as before. The scroll bar images also go through `getData`. `SCROLL_TOP` becomes `SCROLL_UP`, `SCROLL_BOTTOM` becomes `SCROLL_DOWN` and `SCROLL_THUMB` becomes `SCROLL_CENTER`. I keep the same slot order, so `topImg`, `midImg` and `botImg` receive the same images as before. I could copy the `get(key).get()` form that the level HUD now uses. But `getData` probably returns the content directly, which fits the direct `Image` casts here. Before relying on that, I still need to check that `getData` returns the loaded object and not a wrapper. If it returned a wrapper, every cast here would fail at runtime.

The other call sites follow the same pattern. `BackgroundEffects.draw(g)` becomes `Backdrop.draw(g)`, still only when `Game.animateBackground` is set. `ClipState.blendColors` becomes `ClipState.blend` in both scroll-arrow pulses. The arguments stay 16384 and 65280 with the `(phase * 255) / 8` weight, so the arrows pulse the same way. The help text's `<img_rockets>` entry uses `GameSprites.BONUS_ROCKET` in place of `BONUS_ROCKETS`. That matches the slot the level HUD now uses for the rocket ammo icon. The font height lookup becomes `displayHolder.getHeight2()`. The reason for that method name is unclear, so I want to confirm it returns the line height the visibility test expects. The test is `currentY < y + height && currentY + fontHeight > y`, and a different metric would clip help lines wrongly.

There are a few edge cases. The progress bar already returns early if any of its three images is null, and that guard stays. The titled mode also checks `bg != null` before drawing. `drawBackground`, however, computes `bgX` by taking half the frame counter modulo `bg.getWidth()` without any null check. It therefore depends on `BACK_MENU` being loaded whenever the menu background is shown. `BACK_MENU` is not in the `preloadIds` table shown, so I need to check where it gets loaded before this path runs.

Outside this file, the key constants `BACK_MENU`, `SCROLL_UP`, `SCROLL_DOWN` and `SCROLL_CENTER` must exist in `ImageKey`. `Backdrop`, `ClipState.blend`, `getHeight2` and the `BONUS_ROCKET` slot must exist as well. Any other callers of the old names elsewhere will need the same treatment. The level scene's switch from `GameLoader.phase` to `GameLoader.state` is one sign that the rename reaches well beyond this file.

For testing, the first bar is a clean compile. After that I want to check several things on screen. The menu background should scroll with the frame counter when animation is on and stay still when it is off. The titled mode should center the background image. The help screen should show the rocket bonus box with its blue colors. The up and down arrows should pulse between the two greens only when scrolling is possible. The progress bar should draw its three parts in the right places. A missing scroll image should still make the progress bar skip drawing quietly.